In the search results list, items that have no cover photo, no end time, or an unrecognised match type sometimes show another match's cover image, deadline or tag. This happens after scrolling, because recycled rows keep leftover content. Each row should show only its own match's data, and leave those fields empty when the data is missing.

The bind code in SearchActAdapter's MatchViewHolder sets ivCover only when photoCover is non-null. It sets txtDealing only when endTime is non-null, and txtTag only for the match types covered by the `when` branches ("1" through "8" in the parts I can see). The existing comment admits that otherwise the view keeps whatever an earlier bind set. With recycled views, that leftover is another match's cover, deadline or tag. The fix is to reset each of these in its missing-data path: an elvis fallback that clears the image drawable, an `else` branch that blanks the tag, and an elvis `run` that empties txtDealing. I'll update the comment to match.

Another option is to clear all fields up front before binding. Handling each missing case where it occurs keeps the logic local and avoids an extra reset pass. One caveat is that loadRoundPic probably loads asynchronously, so a stale in-flight load could still land after the reset. That is worth checking in the image helper. A test should bind a full item and then one with null cover, null endTime and an unknown matchType into the same holder, and assert that all three views are empty.